Crash reports from our ACRA sender list the app's version name in the "app name" field, both in the locally stored crash record and in the JSON that gets sent. Anyone reading the reports can't tell which application crashed. The app name field should carry the application's actual display name. Separately, the local crash database helper is opened each time a report is saved and never closed, and it should be released once the record is written.

In MailACRASender, both the path that stores a crash in SQLite and getJsonStringnew fill crashData.setAppName with crashReportData.getProperty(ReportField.APP_VERSION_NAME). That is the version string, not a name, so the field is mislabeled. I want both places to use the same source, the label the package manager reports for this application. I'll add a small helper, getApplicationName, on mcontext: getApplicationInfo().loadLabel(getPackageManager()).toString(). Keeping it in one helper keeps the two callers in step. loadLabel falls back to the package name when no label is set, so I expect a non-null string. This changes what appears in that field, so whatever reads appName on the receiving side probably needs a look, because it may have relied on it being a version.

The store path builds a new CrashSQLiteOpenHelper on every report, calls addsql with the current timestamp as the compare id, and then leaves the helper open. I'll call close() right after addsql so the database handle does not leak across crashes. I still need to check that addsql itself does not hold the database for later use after returning. A test should check that both the stored record and the JSON carry the application label, not the version name. It should also check that the helper is closed after a report is saved.